The Kotlin compiler warns about redundant casts in several activities. In MyCommission, the date picker dialogs are cast to DatePickerDialog just before `show()` is called. These warnings clutter the build output and make the code look less clear than it is. The dialogs should behave the same with the warnings gone.

In MyCommission, the click listeners on Tv_fromdate and Tv_todate each build a DatePickerDialog and assign it to fromDatePickerDialog or toDatePickerDialog. They then call `show()` through `(x as DatePickerDialog)`. The property is probably declared as a nullable DatePickerDialog, so the cast adds nothing as a type conversion. It only serves as a null check, and a confusing one. Replacing it with `!!` keeps the same runtime behaviour: if the value is somehow null, it still throws, now as a NullPointerException instead of a cast failure. The value was assigned on the line just before, so null should not happen. I still need to confirm the declared type of those properties.

The same cleanup applies elsewhere. In EcommReportInput, `this as AppCompatActivity` should become `this`, and the then-unused import goes. In RegistrationActivity, the SpinnerAdapter casts and their import go. In PAUPG_new, the double HashMap casts collapse into one. Nothing here changes behaviour, so a clean compile without those warnings and a manual tap on both date fields is enough to check it.